The bank-account editors build on a shared base class that does not give them what they need. They cannot read the previously loaded state, and they cannot check the account owner name, the account type, or the holder's extra details: name, birth date and address. We want the base to provide these, so each editor does not repeat or work around them. The extra details should only be enforced where the form actually asks for them.

Today the base keeps the starting state in `snapshotState`, set through `bindFormState`. It exposes only a few validity checks: `usesRoutingNumber`, `areRequiredFieldsValid` and `areSimpleFieldsValid`. The bank account payment method presenter compares `formState.accountNumber` against `pastState.accountNumber` in `hasPendingChanges`, so it needs a readable previous state. I'll make `pastState` a protected property that reads and writes `snapshotState`. I won't add a second field, because two copies could drift apart and break the changed/unchanged logic that `bindFormState` drives. For the owner-name and account-type checks, I'll follow the existing pattern and delegate to `isJointAccount` and `isBankAccountType`, as the neighbouring helpers already do.

The holder checks use `hasFirstAndLast`, `isUnder18` and `isValidAddress` from `app.display`, applied to `formState`. The main edge case is a form that is not editable. There the fields are not shown, so they must not block saving, and I'll short-circuit on `!isEditable`. Because `&&` binds tighter than `||`, the three checks group together without extra parentheses. A test should pin down three things. A non-editable form passes even when the holder data is empty. An editable form fails if any one of the three checks fails. Setting `pastState` updates the state that `bindFormState` also writes. I still need to check how the other editors use these helpers.